The audio controls on the HTML page have three gaps. When the page is destroyed or recreated, for example on rotation, the MediaPlayer it created is never released. Starting online audio prepares the stream synchronously, so the screen blocks until the stream is ready. Nothing covers what happens when an online download breaks partway through. I want the player released whenever the page goes away, and online playback to start only once the source is ready. An interrupted download should show "This audio could not be saved !" and leave no half-written file in the music folder.

Today playAudio releases any previous player, sets the data source, then calls prepare() and start() in sequence, so an online stream stalls the UI thread until it is ready. The activity has no onDestroy. That means a recreated page leaves the old MediaPlayer alive, and the phone-state listener stays registered. I am moving preparation into the background with an OnPreparedListener that re-enables the play button, starts the player and begins the progress updates. An OnErrorListener will alert when the source cannot be played. onDestroy will kill the player, remove the update callback and unregister the listener. AudioTest needs to follow this and pin it down.

For playback, the existing online test only checks that the player's data source is the URL. Once preparation is asynchronous, ShadowMediaPlayer needs media info for the source, otherwise the shadow won't behave like a real prepare. I'm registering a provider that returns MediaInfo(10000, 1000), which gives a preparation delay of 1000. The test then asserts the player is not playing right after the click, idles the looper for 1000, and asserts it is playing. This proves start() happens in the prepared callback and not straight after the click. The rest of that test, covering the saved-copy branch, should still pass unchanged.

For release, I'll add a test that opens the first home row through Screens.openHomeRow to get a valid intent. It builds its own ActivityController from that intent so it can call recreate(). It clicks imgStart, holds on to the MediaPlayer, recreates, and asserts the shadow state is END. That is the state release() leaves behind, so this only passes if onDestroy actually runs killMediaPlayer.

For the failed download, I'll add a server context at a separate path. It sends a 200 with length 0, which means chunked, writes half the audio bytes, flushes, then throws an IOException. The client sees the stream cut off mid-body and not a clean end. I point the page at that path by changing the online audio on currentHtmlDetail through ReflectionHelpers, then click imgDownload. The download runs off the main thread, so I wait until an alert dialog exists before asserting the message. I also assert that eating.wav does not exist in the music folder. The activity code probably still needs a look to make sure a partial file is deleted on the IOException path and not just flagged as a failure. Closing the input stream on success is a separate small fix I'm making alongside.